The local file server that hosts the share page uses an aliased import for string resources, which is unusual and makes lookups read differently from the rest of the code. The handler also spells out the download route prefix and the "Connection: close" header terminator inline, although shared values for these probably already exist in the class. I'd like this tidied so resource lookups read the usual way and these protocol pieces come from one place each. The share page, download URL and favicon response must stay exactly the same; this is purely for readability and consistency.

Right now the file imports the string resource class under the alias StringRes and calls context.getString(StringRes.share_page_lang) and similar when building the share page HTML. It works, but anyone looking for R.string usages won't find these calls, and the alias adds an extra name to keep track of. The fix is to import R directly and write R.string.share_page_lang, R.string.app_name, R.string.share_developer_label, R.string.share_download_button, R.string.share_page_tip, the two badge strings and R.string.share_wechat_tip. All of these lookups sit in the page-building function, and I'll grep to make sure no StringRes reference is left anywhere in the file. Otherwise the removed import breaks the build.

The server also hardcodes two protocol strings. The route is built as "/download/$encodedFileName", and the 204 reply to /favicon.ico is written as HTTP_NO_CONTENT, CRLF, "Connection: close", then two CRLFs. I'd rather take these from the class's named values, DOWNLOAD_PATH and CONNECTION_CLOSE, so the prefix and header terminator are each defined once. Both probably already sit next to HTTP_NO_CONTENT and CRLF, but I need to check their exact values, because the output has to stay byte-for-byte the same. DOWNLOAD_PATH must be "/download" with no trailing slash, or the URL gets a double slash. CONNECTION_CLOSE must hold the header line plus both trailing CRLFs, since the new favicon string writes only one CRLF after the status line before appending it. If either value differs, I fix the constant rather than add another literal.

Other code in the server compares incoming request paths against downloadPath. Since downloadPath is still a local built from the constant, that matching should carry over unchanged, but I'll check whether any other branch checks the "/download" prefix with its own literal and point it at the same constant. The URL-encoding of the file name, where "+" becomes "%20", stays as it is.

A test should pin the wire-level behaviour. A request for /favicon.ico should return exactly a 204 status line followed by "Connection: close" and a blank line. The generated download link for a name with spaces, such as "my app.apk", should be "/download/my%20app.apk" and still be served when requested. A quick render of the share page should confirm that the localized strings still resolve to the same text.